Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). Since the project builds against an API level where findViewById is generic, these casts are redundant noise, and the IDE flags each one as a warning. There are also a few small leftovers of the same kind, such as a needlessly qualified nested class reference and stray parentheses. The codebase should be cleaned so these warnings go away and the code reads more simply, with no change in behaviour.

Right now the register screen's onCreate wires up every field through an explicit cast: the name, mobile, password, confirm-password and reference-number EditTexts, the "already a member" TextView, the gender RadioGroup, the date-of-birth TextView, the submit Button, and the two district and assembly Spinners. Each of these assignments has the form (Type) findViewById(id). The gender lookup in the validation path is the same, (RadioButton) findViewById(id). In modern SDKs findViewById is declared as <T extends View> T findViewById(int), so the target type is inferred from the field being assigned. That makes every one of these casts redundant, and lint reports them all.

The fix is simply to drop the casts. I considered going further and switching to view binding, but that would touch layouts and build configuration and is far more than this cleanup needs. In the same file, the onClick switch builds the date picker as new RegisterActivity.DatePickerDialogTheme5(). Inside RegisterActivity that outer-class qualifier is unnecessary, so I'll write new DatePickerDialogTheme5(). In onDateSet, (day) has parentheses around a bare variable. I'll remove them, and the string concatenation evaluates in exactly the same order. I'll keep (month+1) as it is. Those parentheses are needed, because without them the + would become string concatenation and append a literal "1".

There is one edge case I want to keep intact. getCheckedRadioButtonId returns -1 when nothing is checked, findViewById then yields null, and the existing null check assigns an empty string to user_gen. Removing the cast has no effect on that, since a cast of null was never going to throw. Type mismatches also stay where they are: a wrong type in the layout would have caused a ClassCastException at the cast, and with the generic call it still fails at runtime at the inferred assignment. So no new failure mode is introduced.

The same treatment applies across the project. That covers PersonalProfileActivity, LoginActivity and its forgot-password dialog (dialog.findViewById is generic too), the change-password dialog in MemberSettingsActivity, AddNewMember, and the view holder in MyNewTeamAdapter, where itemView.findViewById also infers the type. In LoginActivity, getSharedPreferences is passed mContext.MODE_PRIVATE, which reaches a static constant through an instance. It should read Context.MODE_PRIVATE instead, which probably also needs the Context import in place. Other files likely have more instances of the cast, and I should sweep for them rather than assume this list is complete.

There is no behaviour to test here beyond a clean compile and lint run that no longer shows redundant-cast warnings. A quick manual pass through the screens should confirm it. Registration should still read the fields and the gender, including the empty-gender case. The date picker should still write day-month-year with the 1-based month, and the login and password dialogs should still open and dismiss.